The map pin view toggles icon visibility through standalone helper calls like gone(view) and visible(view), while the rest of the codebase is moving to Kotlin extension-style calls on the view itself. This inconsistency makes the code harder to read and maintain. The pin's icon show/hide logic should use the same view-extension style, with no change in behaviour.

In MapPinViewNew, the reset path that shows the centre icon and the showHint path both switch pinIconView and centerIconView on and off through free functions taking the view as an argument. The surrounding code already leans on extension calls such as context.getDrawableCompat and 16.dp, so the free-function form stands out. I plan to convert each call to view.gone() and view.visible(), which read left to right and match that idiom. I don't fold this into a larger rewrite of the visibility logic. The ordering relative to setImageResource, setPadding and cancelAnimations stays as it is, so the animations and early-return via hintText behave identically.

I still need to check that extension functions named gone() and visible() exist and are imported here. They should have the same semantics as the old helpers, meaning GONE rather than INVISIBLE, so the layout doesn't shift. Other callers of the old helpers probably change too. Existing tests of showHint with and without an icon should pass unchanged, checking which icon view ends up visible.